When the router's address ends in an octet of 128 or above (for example 127.0.0.200), the app treats Wi-Fi as having no gateway. It says it is not ready to connect, and the network info screen hides that address. Only a missing value (0) should count as unavailable.

DhcpInfo packs each IPv4 address into a signed int with the last octet in the top byte, so any address whose last octet is 128 or more comes out negative. In MainActivity, only a gatewayAddressInt above 0 is formatted. A negative one falls through and clears gatewayAddress, which onResume reads as not ready. ShowListOfDetectedNetworks has the mirror bug: it nulls gateway, serverAddress, dns1, dns2, ipAddress and netmask when they are below 0. That hides real addresses, and a true 0 gets formatted instead of being reported as unknown. WifiManager gives 0 for an unavailable value, so 0 is the only sentinel. I will test `!= 0` in MainActivity and `== 0` for every field in the list screen, and adjust the comments to match.

Tests should move the fake gateway to 127.0.0.200. The main screen should then report ready and store "127.0.0.200" as detected_router_address. The info list should show that gateway, and a DNS2 of 0 should read as Unknown.